When several integration schemes are selected in the bcm_isscheme list and moved to another catalog through the scheme-move dialog, only the first selected scheme is moved. The others stay in their old catalog, even though the dialog behaves as if all of them were handled. Every selected scheme should land in the chosen catalog, the same way moves already work for other lists. There should also be a test proving that a multi-row selection is moved as a whole. Separately, a search keyword with surrounding spaces should behave like the trimmed keyword.

Today the confirm handler in SchemeMovePlugin has two branches. For lists other than bcm_isscheme it loads every selected row by primary key. For bcm_isscheme it takes only billList.getSelectedRows().get(0).getNumber(), builds a filter on model plus number "=" that single number, and loads from that. Every object it loads gets templatecatalog set to the new node and is saved, so the other selected schemes are silently ignored. The comment above the branch states this outright. Loading by model and number is deliberate, so I keep the lookup key and widen it.

The fix is to collect the numbers of all selected rows and use an "in" condition on number, still scoped by model from KEY_MODEL_ID. I could switch to loading by primary key like the other branch, but the existing code chooses model and number for schemes on purpose, so I stay with that. The comment about get(0) also needs updating, because only the later use still takes get(0). The operation log still names only the first row and is recorded as a success once the save happens. I am not changing that here. The search handler also checks whether the trimmed key is empty but then uses the untrimmed key, so I trim searchKey once after the check.

For edge cases: with an empty selection, the get(0) used further down still throws, as the comment says. Schemes under the same model share one number only if the data allows it, and if so they would all be moved. That matches what the filter means.

For tests, I want a case that saves a model, a root catalog and a "Ledger A" child, plus two schemes under root. The test selects both in a bos_list opened for bcm_isscheme, opens the plugin with KEY_MODEL_ID, searches "ledger", clicks bar_confirm, and asserts that both schemes now point at the ledger. The existing test loads registry.json inline, so I also add a @BeforeAll that loads the registry for the whole class. That lets the new test skip repeating that setup.